The static array of Android resource ids that the activity builds in onCreate and passes to SDKManager.init has a misleading name: it suggests pointer values, not resource ids. Anyone reading or maintaining the SDK setup is misled about what the array holds. It should have a name that says plainly what it contains, with no change in behaviour.

In onCreate the activity fills a private static int array, pointerValue, with R.array ids (item ids and names, achievement and leaderboard ids, the account, pay, forum, record, push, crash-report and service SDK lists) and ends it with a mipmap id for the notification icon. It then hands the array to SDKManager.init along with the listener, the activity class, loginType and savedInstanceState. Nothing in it is a pointer. Every entry is a resource identifier, so the name points readers the wrong way. The comment above the field already describes it as static, replaced on every onCreate and shared by all instances.

I am renaming the field to resourceIds. That keeps the field static, the element order and the init call unchanged, since the comment says each id's meaning comes from its index. A purely local rename keeps the risk small. Wrapping the ids in a keyed structure would be clearer still, but it would change the SDKManager.init signature, which I would rather not touch. The other references to the field still need a look, because every use has to move to the new name. Beyond checking that the build compiles, no new test is needed, since behaviour stays the same.